The constructor property of OpenSecondCommentAction is called `fragment`, but it holds an ExpertPublishCommentVM view model, not a fragment. That misleads anyone reading or calling the action. Rename it to match the view model type, with no change in behaviour.

OpenSecondCommentAction takes an ExpertPublishCommentVM in a property named `fragment`. When invoked with a comment id, it builds a Bundle with that id under "id". It puts the view model's pendingCount under "intent_type", then asks the view model to start ExpertPublishCommentSecondActivity with the bundle. The name suggests a Fragment reference, so readers may wrongly think it holds UI lifecycle state. It probably dates from a time the action lived closer to a fragment. I'll rename the property to `viewModel` and update the two uses in invoke. The bundle keys and the call to startActivity stay exactly the same.

Because the property is a public `val`, anything that reads `.fragment` on an instance, or passes it as a named argument, would break. I still need to search the project for such uses, though a positional constructor call is more likely. No test should change behaviour. One could pin down that invoking the action still puts the id and pendingCount under "id" and "intent_type".